LoginActivity is hard to read and easy to get wrong. Permission names and the location-settings intent action are spelled out as raw strings, so a typo would only show up at runtime. Several null checks also copy a field into a throwaway local before testing and using it, which adds noise without adding meaning. This is a cleanup: refer to these framework values through their platform constants, and check the fields directly. Behaviour must stay exactly the same, including which permissions are requested, which settings screen opens, and which dialogs or calls are dismissed or cancelled.

Right now LoginActivity names every permission as a literal string. That covers "android.permission.ACCESS_FINE_LOCATION", the coarse location one, READ_PHONE_STATE, the two storage ones, and CAMERA. It also builds the location settings intent from "android.settings.LOCATION_SOURCE_SETTINGS". These values are correct, but the compiler cannot check them, and they don't match how the rest of an Android codebase usually reads. The framework already provides each one: Manifest.permission.* for the permissions and Settings.ACTION_LOCATION_SOURCE_SETTINGS for the intent action. Each constant's value is exactly the string it replaces, so switching to them only needs imports of android.Manifest and android.provider.Settings. No change in behaviour is possible there.

The second pattern is the copy-to-local null check. The location-services dialog, getCampaignByCountryId, loginWithUsername, hideDialogProgress and onDestroy each read a field such as locationDialog, campaignCall, callUser, mDialog or locationService into a local, test the local, then act on it. In every case the guarded body runs straight through in the same method and never reassigns the field before it uses it. Reading the field twice therefore gives the same object. The one place a field is written inside the guard is loginWithUsername, which sets callUser to null. That write comes after cancel() has been called, so cancel still acts on the old call. I'll test and call through this.field directly.

I also considered leaving the locals in place and only renaming them. They guard against another thread changing the field between the check and the call. All these methods are activity lifecycle or UI handlers and probably run on the main thread. The campaign callback is a MainThreadCallback, which suggests the same. So that protection buys nothing here and only adds clutter. I'm not adding helpers or a shared cancel-if-present utility either. The goal is smaller, clearer code, and a new abstraction for six two-line checks would work against that.

A few edge cases are worth a second look. In getCampaignByCountryId the old call is cancelled and then replaced, and the replacement still happens after the cancel. In onDestroy the service is stopped and the campaign call cancelled in the same order as before, and the mDialog dismissal after them stays as it is. For the location dialog, the odd existing flow where a present dialog is dismissed rather than built keeps its structure. Only the read of the field changes. Once the locals are gone, the imports of Call, MaterialDialog and LocationService may be unused in this file. I still need to check whether other parts of the file use them before I drop any.

Nothing outside this file depends on these details, because the method signatures and fields stay the same. The comments that explain intent, such as hide() keeping the dialog for reuse or a newer location cancelling the previous campaign call, should stay next to the code they describe.

For tests, the useful things to pin down are outcomes that a typo or a reordering would break. Starting the permission flow with nothing granted should request exactly the six Manifest.permission values. Tapping the settings button should fire an intent whose action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS. Calling getCampaignByCountryId twice should cancel the first call. Starting a second login should cancel the pending callUser. Destroying the activity should stop locationService and cancel campaignCall when they are set, and should not crash when they are null.